When loading the Meldungen in the upload panel fails, for example because the web service call throws, the HTTP client that was obtained for the request is never closed. Connections and resources leak with every failed load. The client should always be closed after a load attempt, successful or not, and the existing error handling should stay as it is.

Right now the method gets an httpClient and an HttpContext from SSLClientLinOTP or SSLClient, depending on isLinOTP. It calls WSClient.loadMeldungen with the user's login, password and the upload_url property, and adds any non-null result to meldungenListe. Only after that does it close the client, inside its own try that ignores errors. If loadMeldungen throws, or the property lookup does, control jumps straight to the outer catch, which prints the stack trace. The close call is skipped and the client is left open.

I'll put the load and the addAll in a try block and move the close into its finally, still wrapped in its own catch that ignores errors. That way a failure in close can't hide the original exception or throw away a list that loaded fine. A try-with-resources block would be neater, but a failing close would then surface as an exception and lose that guarantee. A null answer still leaves the list unchanged. A test should check that close is called both when loadMeldungen throws and when it returns normally.